The feed model BlogBean declares `map` and `add`, with their getters and setters, in places that do not match the layout used by the companion response models being tidied alongside it. The class should be reorganised so each field sits where the agreed layout puts it and its accessors follow the same order. This keeps the model classes consistent and easier to diff and review. No field, type or behaviour may change.

Today BlogBean declares `map` as its very first field and `add` between `totalCount` and `followersTotalProfit`. Their accessors sit in those same spots: `getMap`/`setMap` come right after the fields, and `getAdd`/`setAdd` follow `setTotalCount`. The problem is purely one of order. I am moving `map` to sit after `openMode` and before `items`, and `add` to the end of the field list after `profit`. Each pair of accessors moves too, so the methods still follow the field order. I am doing the same kind of reordering in BrokerListModel and ConditionConfigResponse so the models share one layout. Renaming the fields or changing their types would be the other path the odd names invite, but that would break JSON binding, so names, types and signatures stay as they are.

The nested HotBean is not part of this. Serialization that follows declaration order will probably emit `map` and `add` in new positions, so any code that compares serialized strings still needs a look. A test should deserialize a sample payload and check that `getMap`, `getAdd` and the neighbouring fields return the same values as before.